The home screen's live floating window is meant to appear once for each popup_switch_id. It keeps coming back on every home refresh, because nothing ever saves the id that has already been shown. Once the window is actually displayed, the app should remember that id in SharedPreferences, so the same live popup is not added again.

The buttons on the two popup dialogs ("立即查看" and "立即参拍") should also lead clearly to the live room and to the auction. This is so users land where the popup promises.

Right now `LBDataCallback.onSuccess` reads `pup_live_id` from `BJHApplication.sp`. It compares that value with `lbData.popups.popup_switch_id` and checks that `CUR_HOME_POSITION` is 0. If both hold, it removes any existing window through `LiveUtils.remove` and posts a runnable one second later. The comment already says the key is only read here, not written. That means the inequality never stops holding, and the live window is rebuilt on every response.

The write belongs where the window is actually added, which is the delayed runnable. It does not belong in the callback before posting. If the fragment goes away, or the add fails inside that second, the id should not be marked as seen.

I am renaming the runnable and the two dialog click listeners, which are already their own classes, to `PopupLiveRunnable`, `LiveGoListener` and `AuctionGoListener`. The names should say what each one does, live window or live navigation versus auction navigation, rather than auction state. These classes need to reach `fragment.lbData`, `fragment.context` and `fragment.handler` through the callback. So `fragment` has to drop `private`. Keeping it private and adding accessors would only add code for no real gain.

Other pieces still need a look. I have to check the dialog-dismiss behaviour inside the listeners. I also have to make sure the runnable still guards against a detached fragment or a null `lbData`, since it runs one second later.

A test should check three things. After the runnable runs, `pup_live_id` equals `popup_switch_id`. A second response with the same id posts nothing. A response with a new id, or while `CUR_HOME_POSITION` is not 0, behaves as expected: a new id shows the window again, and a non-home position shows nothing.